When a student's exam totals are fetched again from the server, the local mark list does not reflect the new figures properly. If the total maximum mark has changed, a second row is stored for the same exam and student instead of the existing one being replaced. Even when the row is reused, the total marks attained are never refreshed, so the stored value goes stale. The wanted behaviour is that one exam and student pair keeps exactly one mark-list row, and that re-fetching overwrites all its totals, including marks attained, percentage and max mark.

Right now the repository's background insert-or-update looks up an existing row with gettotalMax_Mark, matching on totalMax_Mark, examId and student. Because the max mark is part of the key, a changed max mark finds no row and a new one is inserted, so duplicates pile up for the same exam and student. There is also a quieter issue: if totalMax_mark is null, "= NULL" in SQL never matches, so a null max mark always yields an insert. When a match is found, update only sets totalMax_Mark, percentage_obtained, overall_Grade and is_Download. totalMark_Attain is never written, so a re-fetch leaves the old attained total in place.

The identity of a mark-list row is really the exam plus the student. So I'll drop the max-mark parameter from gettotalMax_Mark and query only on examId and student, keeping LIMIT 1. That also removes the null-comparison trap for the max mark. I considered keeping the three-column lookup and coalescing the value, but the max mark is data that legitimately changes, not identity, so it shouldn't be in the match at all. The method name becomes a bit misleading. I'll keep it, though, to limit churn across callers. Student can still be null, and that binding stays as it is.

For the update, I'll add totalMark_Attain to the SET clause after is_Download. The id then moves from position 5 to 6, and a String parameter goes in before uId, bound as null or string like the others. The affected-row count stays ignored. The MarkListDao interface signature needs the extra parameter, and the repository has to pass markList.getTotalMark_Attain(). Any other callers of update or gettotalMax_Mark still need a look so they compile against the new signatures.

A test should insert totals for one exam and student, then insert again with a different max mark, attained total and percentage. It should assert that exactly one row remains in markList_table and that it holds the new max mark, attained total and percentage. The wait should also stop early if a second row appears, so a regression fails quickly instead of timing out.